In the settings device layout's message handler, the wrong-password branch (case 605) stores the looked-up device in a local named `eyeHomeDevice1`. The trailing digit suggests a second device where there is none and makes the branch harder to read. The variable should get a plain, descriptive name, and behaviour must stay exactly as it is.

In the 605 case, the handler looks up an EyeHomeDevice by `msg.arg2` through `mDevicesManager.getEyeHomeDeviceByDvrID`. If the device is found, it calls `deviceLogout` with the device's DVR id, DDNS-id flag, P2P type and DDNS id. It then marks the device as not logged in and sets its connect status to -1. After that it compares `mCurrEyeHomeDevice`'s DVR id against `msg.arg2`. The local is called `eyeHomeDevice1`, and the "1" reads like a leftover from a copied branch. I'm renaming it to `device`, which is short and clear since the block only handles one device.

This is a pure rename inside the braces scoped to this case, so nothing outside it is affected. The two separate null checks stay as they are, and so does the logout call's argument order. I'm leaving merging them for another time so the change is obviously behaviour-preserving. I should check that no other variable in the enclosing scope is already called `device`, which would cause a shadowing or compile error. There's nothing new to test. Existing behaviour for a 605 message should be unchanged: logout is called, the device is marked not logged in, and its connect status is -1.